Throughout the app, toasts go through ToastCtrl.getInstance().showToast with a bare 0 as the first argument. Examples are "此功能暂不开放", "请填写评论内容", "评论失败" and "网络错误". A reader cannot tell from the call what that 0 means or whether it is a duration at all. It looks like a magic number, and it invites wrong values. The goal is for every such call, in CommentActivity and across the other screens and helpers, to state its duration through the standard Android short-toast constant. That makes the intent obvious, and the messages and the moments they appear do not change.

Today CommentActivity calls ToastCtrl.getInstance().showToast(0, ...) in several places. It does so when a reply is attempted while showCommentDialog is false, when tvWriteComment is tapped under the same condition, and when btnSend is pressed with an empty etComment. It also does so after postDiscuss, both when error_code is 0 and when it is not, and in the catch block when requestType == 1. The same bare 0 shows up in BaseActivity.onError, Utils.checkLogin, FreeFragment, FootPrintActivity, PekingPopupUtil, SearchActivity, ContactsActivity, ChatActivity, FindFriendActivity and probably more files. I read that 0 as a toast duration. Android's Toast.LENGTH_SHORT is 0, so passing the constant should keep the value ToastCtrl receives exactly as it is. I still want to check how ToastCtrl uses that first parameter, because the substitution is only neutral if ToastCtrl treats it the same way Toast does.

I am using the framework constant rather than a new constant on ToastCtrl. Toast.LENGTH_SHORT is already understood by any Android developer, and it needs only an android.widget.Toast import in each file. A new overload without the duration argument would touch ToastCtrl's API and hide the choice instead of naming it. ChatActivity's three-argument call keeps its trailing 1. I will only replace the leading 0 there and leave the other argument's meaning alone.

Nothing else about the calls changes. The strings, the conditions and the return and finish paths all stay the same. I have to add the Toast import wherever a call site changes, and I will search for any remaining showToast(0 calls in the files I have not touched yet. A test, or a quick manual check, should confirm that each of these paths still shows its message with a short duration. It should also confirm that ToastCtrl receives the same first-argument value as before at every call site.